Some identifiers in the banner adapter and the hot-goods code carry misspellings or misleading names. The adapter's constructor parameter is called `matches` even though it holds banner data, and the holder field is `imagUrl`. The contract and shop screen use `classlList`. These names should be corrected so the code reads clearly, with no change in behaviour.

In `CpaBannerAdapter` the constructor takes a `List<GameBannerBean>` named `matches` and stores it by reference in `datas`. The name looks left over from some other adapter, and it misleads a reader about what the list holds. I'll rename it to `data` so it matches the field and the doc comment. The `ViewHolder` field `imagUrl` is a typo. I'll rename it to `imageUrl`, and the assignment in `onBindViewHolder` from `data.getImgUrl()` changes with it. I'm leaving the getter `getImgUrl` alone, because it belongs to the bean and other callers may depend on it.

The holder field is package-visible, so I need to search the project for any other reader of `imagUrl` before renaming. The same cleanup applies to `classlList` in `HotGoodsContract.View.getGoodsClassSuccess` and in `ShopActivity`'s override. Parameter names don't affect the override, but they should still match. Nothing's behaviour changes here, so a successful compile plus the existing tests are enough. A new test would have nothing to pin down.